The Robolectric app-run helper can launch the app and read the texts on screen, but it cannot act like a user. Tests cannot tap a button, tick a checkbox or type into a field. They also cannot tell which navigation graph the current screen belongs to. Each test that needs the current route writes its own lookup. The account jobs (log in, register, reset a password, log out) need to run end to end from app start, driven only through what the screen exposes. This needs shared helpers for tapping by visible text, toggling, typing and reading the route and its enclosing graphs.

Today `texts(root)` walks the view tree and, for each Compose root, recurses through the semantics nodes. It collects the `Text` and `EditableText` values straight into a string list, so the node structure is thrown away as it goes. That works for asserting on what is visible. A tap, though, needs the node that owns an `OnClick` action, and typing needs a node with `SetText`, so a flat string list is no longer enough. The route lookup is also a private `route()` in `AppStartTest` that reads the destination's route straight off `localNavigationState`. Every new test would have to copy it.

I'll split the walk in two. A `nodes()` function returns every semantics node in tree order, defaulting to the app's current `root`. A small extension then pulls the texts from a node, and `texts()` becomes a flat map over `nodes()` with the same default root. Callers that pass a root still get the same strings.

With nodes available, `click(text)` first settles until the text is there. It takes the last node that carries it, walks up the parents until it reaches one with `OnClick`, invokes that action and settles again. I take the last node on purpose. On the login screen a heading and the button can both read "LOGG INN", and the control later in tree order is probably the button. Walking up is needed because Compose buttons usually keep their label in a child text node, and the click action sits on the parent. If no ancestor is clickable, the `!!` fails loudly, which is the behaviour I want in a test. `toggle(index)` filters nodes that have `ToggleableState` and clicks the indexed one. `type(index, value)` filters nodes with `SetText` and sets the text as an `AnnotatedString`, which replaces the field's content rather than appending to it. I address both by index because fields and checkboxes often have no stable text to find them by.

For navigation, `graphs()` takes the root NavController's current entry and maps its destination `hierarchy` to routes, so the list runs innermost first. `route()` is then just its first element. That lets a test check that the screen sits inside, say, the login flow graph without knowing the exact leaf screen. I wrap the access to `localNavigationState` in `runCatching` and return an empty list on failure. Before the app composes, that state is probably not set, and `settle` polls `route()` from the very start of a launch. `AppStartTest` drops its private copy and imports `AppRun.route`, and it should still pass, since the route it compared is the first entry of the hierarchy.

The new account test drives the whole flow. It taps through login, checks the empty-field and wrong-password messages, retypes the password, waits for the flow graph, and checks the stored start-up uid and the FCM token in the database. That token check depends on the LAN login path updating the FCM token once a uid is found, so that small change goes along with this one.